When the counselor feed loads successfully but contains no counselors, the screen shows nothing: no list and no message. Users should get a toast saying no counselors are available. Also, leaving the screen should stop any image download still running, as the retrieve task already stops.

Right now the success path of the feed callback fills the list only when `counselorParser.getCounselors()` is non-empty. The empty case falls through silently. The comment even admits it: nothing is shown, and the next `onResume` fetches again because `counselors` stays empty. I want to keep that refetch behaviour, since it is useful, and add user feedback. The handler already carries UI messages (it is sent `2` in the non-empty branch), so I'll add an else branch that sends a dedicated no-data message. The handler will need a case that shows the toast, and the constant has to be defined. Both still need doing. I'm also hiding `progressBar` before the emptiness check so the spinner doesn't linger in the empty case. The non-empty branch still hides it again, which is harmless.

Separately, the teardown cancels `retreiveTask` but not `downloadtask`. I'll cancel it the same way, guarded by a null check. A test should confirm that an empty feed produces the toast and no spinner, and that the screen still fetches again on resume.